The exit-confirmation dialogs across the grade screens and the main activity write their Turkish text with \u escape sequences instead of the real letters. Those strings are hard to read and edit in source. They should be written as plain Turkish characters, with the text users see left unchanged.

In BesinciSinif, the dialog built for exit confirmation calls setMessage with "Uygulama kapat\u0131ls\u0131n m\u0131?" and setNegativeButton with "Hay\u0131r". Java turns those \u0131 escapes into the dotless ı at compile time, so the runtime output is already correct. The problem is only readability. Anyone maintaining the screen has to decode the escapes to know what the dialog says. Writing the literals as "Uygulama kapatılsın mı?" and "Hayır" gives the same strings with no behaviour change. The title, icon, setCancelable(false) and the finishAffinity handler stay as they are.

Moving the text into string resources would be cleaner, but it is a bigger change than this cleanup needs. The one thing that matters is that javac reads the sources as UTF-8. The build encoding probably already defaults to that, but it still needs a check, or the ı would be garbled. The same two strings appear in SekizinciSinif, AltinciSinif, YedinciSinif and MainActivity, so I update all five together. A test could assert that the dialog message and negative button text equal the expected Turkish strings.